Several UI test classes each set up "a registered, synced terminal with a given launcher type" by hand, writing the same three data-manager entries. KioskScreenTest and LauncherScreenTest even carry identical private helpers. Consolidate this setup so every screen test states it once, the same way, and stays consistent if the setup changes.

Today ManagerScreensTest's openManagerRow writes Info.TERMINAL_NO as "0001", Info.IS_SYNCING as true and Info.LAUNCHER_TYPE as NORMAL_MODE's value straight into dm. OptionScreensTest and PinAndManagerMenuTest do the same with their own launcher types. KioskScreenTest and LauncherScreenTest each define a private storeTerminal(type) with exactly this body. The duplication invites drift: if the notion of a set-up terminal gains another field, some tests would miss it.

Since all of these extend UiTestBase, I'll move storeTerminal there as a protected helper taking an OtmData.LauncherType and remove the private copies. In ManagerScreensTest the Info import is then unused, so it goes. PinAndManagerMenuTest and OptionScreensTest still write Info directly after the call (TRANSITION_PASSWORD, and IS_SYNCING set to false later), so they keep that import. The behaviour must stay exactly the same, so the existing screen tests should pass unchanged as the check.